The composable for the shield-user confirmation dialog is misspelled "ShiedDialog" instead of "ShieldDialog". That makes it hard to find when searching for shield-related code and looks sloppy. It should be renamed to the correct spelling everywhere it is referenced, with behaviour unchanged.

Today the composable in the widget package is declared as ShiedDialog(cancel, confirm). Several places call it: PostInfoFragmentMMoreDialogClosure2x1x3x1x2 and the more-dialog closures for the post list, search and travel banner fragments. Each one imports it and calls it inside a ComposeView's setContent. UserShieldDialog also uses it, and a KDoc comment on SHIELD_USER_PROMPT in Constants mentions it by name. The cause is only a typo in the identifier. Nothing is wrong at runtime.

I am renaming the function itself rather than adding an alias. An alias would keep the misspelling alive. The signature stays the same, so each call site only needs its import and call name updated. The positional calls in the search and travel banner closures still match. So does the trailing-lambda call in UserShieldDialog. A Kotlin rename in Compose can't hide a leftover reference: any missed usage fails to compile. The check, then, is a clean build plus a grep for "ShiedDialog", comments included, to catch anything the compiler ignores.